When the message fetch service is destroyed, or when fetching restarts, things go wrong. After a destroy, a later service instance may never fetch again. After a restart, the old worker thread tears down the foreground notification and logs off the shared session that the new worker is using. Fetching should survive destroy and restart cleanly.

Today onDestroy only interrupts mWorkerThread. The stop path in the restart code does more: it clears the worker's alive flag, interrupts it and nulls mWorkerThread. The new comment says stopFetch also clears a static alive flag. onDestroy skips that, so the flag probably stays set after destroy and blocks the next instance from starting a fetch. I'll have onDestroy call stopFetch instead of copying the interrupt, so both exit paths share one teardown.

The second problem is in the worker's exit code. After the loop ends, the thread unconditionally calls stopForeground and logs off. The old worker is not joined on restart, so it can finish after a new worker has started and pull the notification and session out from under it. So on exit the worker will bail out if mWorkerThread is non-null and is not itself. After stopFetch, mWorkerThread is null, so a worker that was stopped outright still cleans up. Tests should cover three things. A restart must keep the new worker's session and notification. Destroy followed by a new instance must fetch again. A plain stop must still log off.